The order-flow fragments call the order view model through static default-argument bridges such as goBack$default, previousStep and nextStep, passing a throwaway false, 1, null. They also use the name submitVerifyOrder for submitting the order. The goal is to call the view model's own methods directly, with clear names, so that navigation and submission read plainly and behave the same on every order step.

In this fragment, onBackPressed calls OrderViewModel.goBack$default(getViewModel(), false, 1, null). The false is not really used, because mask 1 makes the first argument take its default. The submit callback calls submitVerifyOrder. Other order fragments reach back and forward through a mix of goBack$default, goToPreviousStep$default, previousStep$default, previousStep, nextStep and goToNextStep$default. That leaves several spellings for the same two moves, and readers can be misled by the ignored false. I am moving every caller onto plain instance calls: getViewModel().goBack(), goToNextStep(), goToStep(...), and createOrder() in place of submitVerifyOrder().

Here I only touch onSubmit and onBackPressed. The view model probably needs matching public createOrder, goBack, goToNextStep and goToStep methods. That still needs a check, along with any other callers of the old names. A test should confirm that a credit-card submit triggers order creation exactly once, and that back press returns to the previous step just as before.